Several screens, including the group-match edit adapter, send requests to hard-coded server addresses, so the app is tied to a fixed host. All API calls should go to one configurable base address so the backend can be switched without editing every request.

Right now GroupsSecondAdp builds two POST requests with literal URLs: UpdateGroupMatch when the renamed group is saved, and EditGroupMatch?id= with TGid appended to load the latest group name. Other screens do the same, and some use a different host, which suggests the addresses have drifted apart. I want every call to resolve through the admin Constant class. That class already holds named endpoints, and those are being renamed elsewhere. Adding a named constant for each one-off URL would mean many small entries. Wrapping the existing literal in Constant.api keeps each call site readable and puts the host decision in one place.

For EditGroupMatch, the wrap covers only the base string, and TGid is concatenated afterward, so the id stays unchanged. The request bodies, listeners and progressLayout handling stay the same. A test should check that both requests target the configured base plus the same path, and that the id query is preserved exactly.